The settings table that drives group drawing in the field applet is keyed by constants with opaque names such as EVENT_CODE_327 or EVENT_CODE_334. Nothing in those names says which one is the group fill colour, the border width, the font, the highlight colour or the table of group definitions, so anyone reading the defaults set in init or the group-building code has to cross-reference numbers by hand, and mix-ups are easy. The keys that are really used for group appearance and group definitions should carry names saying what they hold, with their numeric values and runtime behaviour left exactly as they are.

Right now the shared constants class declares a long run of Integer keys, most named EVENT_CODE_ plus its own number, under a comment that calls them event codes. Several of them are not event codes at all in practice: FieldApplet.init puts the group defaults under 327, 325, 326, 328, 314, 315, 320 and 368, GroupDefinition.setDefaults reads them back together with 338 and 369, and AdvancedGroupGenerator stores its definition table under 334 and reads all of these again when it builds the root GroupNode. From how they are used I can tell what each one means: 327 is the group colour, 325 the colour range, 326 the border width, 328 the border colour, 314 the label colour, 315 the padding, 320 the font, 338 the label, 368 the highlight colour, 369 the flags, and 334 holds the group definitions.

The root of the confusion is just naming. The GroupNode constructor call takes a long positional run of these values, and with numeric names it is very hard to check that the colour, range, width and border arguments line up with the right keys. Giving the constants descriptive names like GROUP_COLOR, GROUP_BORDER_WIDTH, GROUP_DEFINITIONS and HILIGHT_COLOR makes every put and get self-explanatory. I also want the header comment to describe them as keys of the applets' settings tables, since that is how they are used.

I keep every numeric value as it is. The settings table is a hash keyed by these Integer objects, and anything else in the project that might refer to the numbers directly, or to data keyed by them, keeps working only if 314, 315, 320, 325 through 328, 334, 338, 368 and 369 stay put. Another option would be an enum or a separate settings class, but that would change the type of the keys across every caller and goes well beyond what is needed for readability. The other EVENT_CODE_ constants I leave alone; I don't yet know what they mean from their uses, and guessing a name would be worse than the numeric one. The public MOVER_DISTANCE, MOVER_WIDTH and MO_CELL_LAYOUT entries stay as they are.

Because these are compile-time renames of package-level constants, every reference has to move at once or the build breaks: FieldApplet's init defaults, its colouring setup that passes the group colour to NodeColorInterface.init, and its highlight drawing call; GroupDefinition.setDefaults; and both places in AdvancedGroupGenerator. I still need to search the rest of the project for any remaining use of the old names for these eleven numbers. One thing worth a look separately is how the flags value is typed: GroupDefinition keeps it uncast, while the generator casts it to Color when building the root node, and init does not put a default for it at all. I am not changing that here.

A test should pin down that each renamed constant still equals its old number, so the table layout is unchanged, and that after init the group defaults read through the new names return the same values as before: the 0x303030 colour, range 0, border width 1, black border, white label, padding 2, font 11 and yellow highlight.